When the report sheet is open on the moment detail screen and the screen turns (or the process is restored), the fragment manager has to re-create the sheet and cannot do so. The sheet has no constructor that takes no arguments, so the screen may fail to come back. The screen should come back with the sheet still shown. It will no longer know which moment it was for, so it should list no report categories, and 取消 should close it cleanly.

GzReportUserDialog is a BottomSheetDialogFragment whose only constructor takes a Context (`cont`). When a shown fragment is restored, the FragmentManager rebuilds it through a no-argument constructor, and this class has none. So turning the screen while the report sheet is up probably throws instead of bringing the screen back. The smallest fix is a secondary no-argument constructor that delegates with GzApp.appContext. That keeps the existing `cont` property and the target()/play() calling style unchanged. I don't want to rework the class to read the context from the host activity and save its target into arguments. That is a larger change, and I only want the sheet to survive. After restore the sheet has no target. From the comment I'm adding, it should then list no categories and only the closing row. I still need to look through the adapter setup to confirm that a missing target really does leave an empty list rather than throw.

The test goes in MomentDetailKtActivityTest, so I need a `shows` import from MomentsTests. It builds the detail activity and waits until the like button is enabled. It opens the title-bar menu, picks 举报, then recreates the activity and settles. It then checks three things on the latest dialog: "垃圾广告" is not shown, clicking 取消 closes the sheet, and no fragment tagged "ReportUser" is left in the support fragment manager.